Accessor and helper names in the ODF element readers are inconsistent. The same named-element pair exposes its payload as getObject, getData or getControl depending on the caller, and writeElement is used only for string content. Unify these names so writers and deserializers read consistently and are easier to maintain.

Right now OdfCaption's writer emits svg:title and svg:desc through writeElement, passing string fields. When it replays child items, it unwraps them with item.getObject() before casting to OdfTextContainer or OdfList. Elsewhere the same kind of pair is read via getData() in the ODP shape deserializer and getControl() in FormControl. The cause is probably that each reader grew its own accessor name for one concept. The fix is to settle on getElement() everywhere and rename the string-writing helper to writeStringElement so it states what it writes.

I'm renaming rather than adding aliases, because leaving the old names alive would keep the inconsistency. Every call site has to move together: OdfCaption, FormControl, OdpShapeDeserializer, DateStyle, CommitmentTypeIndication, SignaturePolicyImplied, and probably other readers I still need to check. Output must not change. A round-trip test on a caption with title, desc, and text or list children should produce identical XML.